The Dagger factory for PhoneNumberReducer refers to its types through opaque names: `e_2`, `a_2` and `i_2` from the packages `nu`, `yv` and `ru`. This makes it hard to tell what it builds or what it depends on. It should use readable, real types so the injected dependency is obvious. The change matches the cleanup going on across the other generated factories.

Today PhoneNumberReducerFactory implements `e_2<PhoneNumberReducer>`. It holds an `a_2<i_2>`, and `get()` passes `provider.get()` into `newInstance`, which calls the PhoneNumberReducer constructor. The shapes line up with Dagger's factory pattern. The other factories being cleaned up map `e_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. The parameter name `phoneNumberUtil` suggests `i_2` is libphonenumber's PhoneNumberUtil, but I should check that against the PhoneNumberReducer constructor. The sibling PhoneNumberReducer2Factory is being converted to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`, so I'll use that same type.

I'm only swapping types in the imports, the implements clause, the field, the constructor, `create` and `newInstance`. The body stays as it is, so `get()` still builds a fresh reducer on every call. I won't restructure anything beyond renaming. PhoneNumberReducer2Factory gets the identical treatment. The component code that calls `create` probably needs to pass a `Provider<PhoneNumberUtil>`, and that still needs a look. The test that matters is that the project compiles and the component wires PhoneNumberUtil through. A small test could also check that `newInstance` returns a reducer built from the given util.